On the add-medical-advice screen, denying the camera permission still opens the camera. Network failures are also ignored: the user gets no message, and any wait dialog, such as the one shown during an image upload, stays on screen. The camera should open only when the permission is granted, and a failed request should close the dialog and tell the user.

Today onPermissionsResult calls cream() whenever the permission is CAMERA, whatever isAllow says, and the comment there even notes this. A user who refuses the permission still gets a camera launch attempt. That attempt will probably fail or crash, so the fix is to also require isAllow before calling cream(). I considered showing a hint on denial. The base class already sees the result through super.onPermissionsResult, so I am only gating the call here.

failure() is empty. After the Matisse result, an upload goes through apiCenter with HTTP_FILE_UPLOAD, and the wait dialog is dismissed only in success(). A network error therefore leaves the dialog up indefinitely. I will have failure() call dismissWaitDialog() and show CentralToastUtil.error("网络异常") for every requestCode. A generic message fits better than per-request handling because no request here needs special recovery. I will also update the comment in onActivityResult, since it currently says failure() leaves the dialog open. Tests should pin down three things: a denied CAMERA result never calls cream(), a granted one does, and a failed upload closes the dialog and shows the toast.